The sync adapter intent service no longer builds cleanly against the updated common injection and client-sync libraries. Its intent-service base class has been renamed. The sync builder's setters for the IxvaVio source and the authorization-token source now expect a different provider shape than the injected javax providers. The service should compile again, and both values should still be resolved lazily, on demand, rather than fixed when the sync is built.

Right now ObtaZoSyncAdapterIntentService extends InjectableIntentService. When it builds the sync, it hands ixvaVioProvider and userIdProvider straight to setIxvaVioProvider and setAuthorizationTokenProvider. The base class is now called InjectedIntentService, so the import and the extends clause both need to follow the rename. The setters probably now take a functional supplier type instead of a javax.inject.Provider, so passing the provider object directly no longer type-checks.

I could call get() here and pass plain values. That would resolve the IxvaVio instance and the token once, when the sync is built. The token in particular should stay a source that is read each time it is needed, not a snapshot. Writing a small adapter class would work, but it adds a type for nothing. A method reference such as ixvaVioProvider::get adapts the provider to the new interface and keeps the lookup lazy.

One subtlety: a bound method reference evaluates its receiver immediately, so a null field would fail when the sync is built rather than later. The class comment already requires these fields to be set before onHandleIntent runs, so that matches. The same adaptation is needed at the other call sites; ItemSyncFactory gets the same treatment. A test should check that the builder receives suppliers that hit the injected providers on every call, for example by seeing a changed token value.